Code outside LanroNexViewModel, such as the screen and its helpers, needs the countdown as an integer flow, the saved-state handle, and an application context. Today the handle is private and the countdown is only available as an untyped flow, so every caller has to cast.

Right now the view model keeps `savedStateHandle` private. The countdown lives behind `countDownTimer`, which is created on first access. The only way in is `countDownTimerFlow()`, which returns a star-projected `MutableStateFlow<*>`. A caller that wants to read or set the seconds has to cast it back to `MutableStateFlow<Int>` by hand. There is also no shorthand for a context, even though `BaseViewModel` already offers `appContext()`.

I'll expose `savedStateHandle` as a public val and add a `countDown` property typed `MutableStateFlow<Int>` that reads `countDownTimer.value`. That way the typing lives in one place instead of each caller casting. I'll also add a `context` getter that delegates to `appContext()` rather than holding a second reference to the Application. I'm keeping `countDownTimerFlow()` so existing callers don't break. `countDown` goes through the same lazy holder, so both paths should return the same flow instance. A test should check that identity, check that a value set through `countDown` shows up through `countDownTimerFlow()`, and check that `context` is the application passed in.